Every stop-list screen calls ListHelper.createList with a bare 6 as its second argument. Nobody reading these activities can tell what that number means or whether it is right. The call should say plainly which keyboard action it asks for, with behaviour unchanged.

Here the activity assigns searchView from R.id.bustime_search_view and then calls ListHelper.createList(searchView, 6). The same literal 6 appears in the other stop-list activities too. The parameter probably feeds the search view's IME action, and 6 is the value of EditorInfo.IME_ACTION_DONE. The literal hides that, and it invites someone to "fix" it to a number that looks more sensible. Passing the framework constant keeps the value exactly the same. It costs one import of android.view.inputmethod.EditorInfo per file. I prefer this to defining a new constant inside ListHelper, because the Android name is already the one readers know.

Because the value stays 6, nothing at runtime changes. The order of the stop list and the rule that searchView must be assigned before the call both stay as they are. The edit has to reach every caller, not just this activity, so that no bare 6 is left. The comment above this call still says "along with 6", which is still accurate but deserves a second look. The indapur comment also still mentions initSearchList(searchView, 6). A test, if any, should check that the search view still ends up with the done action after createList runs.